Several error listeners and the application class spell out fully qualified type names inline, such as android.support.v4.util.ArrayMap, Crashlytics.Builder and AppEventsLogger, instead of importing them. This makes the code noisy and harder to read. The same types should be referenced through ordinary imports, with no change in behaviour.

In RequestsErrorToastListener, the error handler parses the server error through FormUtils.parseServerError. If the result is not null, it declares its map as android.support.v4.util.ArrayMap<String, ArrayList<String>>, formats it with FormUtils.formatErrors(errorsMap, false) and shows a short toast. The fully qualified name is the only thing out of step with the rest of the file. There is no clash with another ArrayMap here, so the name is probably just leftover verbosity. The fix is to import android.support.v4.util.ArrayMap and use the simple name. The null check, the formatting flag and the toast duration stay exactly as they are.

The same cleanup applies to the invitation ErrorCallback, to SupportPreviewErrorCallback, and to AccessBoxApplication. The application class also gets imports for Crashlytics and AppEventsLogger, and its String.valueOf(i) concatenation becomes a plain concatenation, which builds the same key string. Nothing here is functional, so no new test is needed. The existing build and any error-toast tests should pass unchanged.